The sender that trickles our local ICE candidates to the audio bridge has fallen out of step with the rest of the signaling code. The request, envelope and config types it builds on, and the mediator accessors it calls, have been reworked elsewhere, so this class no longer fits with them. I want it brought in line so that each candidate still goes out as an AUDIOBRIDGE TRICKLE request for the current room, with the same handle, session and candidate details, the same log message and the same error and emitter handling as before.

Right now the sender gets the mediator and session id from the handler, and the config from the mediator. It builds a request descriptor for AUDIOBRIDGE/TRICKLE and wraps the candidate's sdp, sdpMid and sdpMLineIndex, together with handleId and sessionId, in a nested message envelope tagged "sending_ice_candidate_trickle" and "SERVER". It formats a room/user log string from a string resource and looks up the server list, the signaling channel and the task scope. Then it constructs a signaling request with code 25504, an error-callback adapter and the emitter callback. The behaviour is fine. The trouble is that the surrounding model now uses a different set of types and mediator accessors, so this class has to speak the new vocabulary.

I want a straight mapping, not a redesign. The descriptor becomes the new event header, and the config becomes the conference session type. The envelope hierarchy maps one-to-one onto the new envelope, event request, meta, target wrapper, payload and trickle candidate classes. The server list comes from the tag helper, and the channel and scope come from the monitor-data-manager and session-provider accessors. Two details need care. The new meta constructor takes the event name first and the nullable slot second, so I must not copy the old argument order. The new candidate type also takes an extra boolean. I pass false, which probably means "this is an ordinary candidate, not an end-of-candidates marker", but I should confirm its meaning in that class. Everything else stays as it is: the literals, the version value 3, the ZcConfig(0), the format argument order of room id then user id, and the final constructor arguments, including the empty string, the false flag and 25504.

As before, the request sender is constructed and not held, so its constructor must still be what dispatches the request. That needs a check in the new class. I also need to verify that the new error-callback wrapper forwards errors the same way the old adapter did. Other callers of the old accessors and types probably need the same migration.

A test should capture the outgoing request for a sample candidate. It should assert the AUDIOBRIDGE/TRICKLE header with the session id, and the service name and room id from config. It should check that the payload carries handleId, sessionId, sdp, sdpMid and sdpMLineIndex, with the new flag false. It should also check that an error reaches the stored error callback and that the emitter is notified on success.